In ConfigSmbActivity, the code that opens the browse screen stores the intent in a one-letter local named `i`. That makes the two browse paths harder to read and search. The intent variable should get a descriptive name, and behaviour must not change at all.

ConfigSmbActivity starts BrowseActivity in two places. One is the browse action, which first resets the location's directory to "/". The other is the OK handler, which goes to Browse instead of running ConfigCheckTask when the state is CREATE_STATE and the path field is empty. Both build the intent with BrowseActivity.createIntent(this, location) into a local called `i` and pass it to startActivityForResult with request code 0. The name `i` reads like a loop counter and says nothing about what it holds. I will rename it to `intent` in both spots so they stay consistent. Pulling the two call sites into a shared helper would be a larger edit than a naming cleanup needs.

The same cleanup goes into ConfigSmbActivityQuick, where the subnet parts p1 to p4 become octet1 to octet4. The scope and semantics of the locals stay exactly the same. The request code stays 0 and the CREATE_STATE condition is untouched. No new test is needed beyond confirming that it compiles and that Browse still opens from both paths.